The custom keyboard view assumes its context is an Activity and casts it directly when handling key presses. When the view is inflated with a wrapped context, that cast fails and key presses crash. The keyboard should keep working in that case too, so it can be embedded in more places.

Today onClick casts getContext() to Activity twice. The first cast looks up the window's current focus, and the second calls findViewById for the next-focus-forward id when Enter is pressed on an AppCompatEditText. getContext() is not guaranteed to be an Activity. Under AppCompat, or with a themed inflater, it is often a ContextThemeWrapper around the Activity, and then the cast throws ClassCastException on every key press. I want the view to resolve its hosting Activity once and keep it in an activity field, so that both calls use that field instead of casting.

Repeating the cast inline and wrapping it in instanceof checks would be clumsy and would still miss wrapped contexts. Resolving the Activity once, probably in the constructors by unwrapping ContextWrapper until an Activity turns up, fixes both places together. That setup is part of the same change and still needs a look. If no Activity is found, the field stays null. A test should inflate the view with a ContextThemeWrapper and check that typing and Enter focus movement still work.